When the collected-news list in the collect screen loads a later page, the adapter is told that existing rows changed, not that new rows were appended. Paging should report the appended items as insertions, so the list updates correctly and animates new rows without disturbing the ones already shown.

In the branch for pages after the first, I record `positionStart` as the size of `newsItems` before the list is refilled in place. Then I call `notifyItemRangeChanged(positionStart, newsItems?.size ?: 0)`. That is wrong twice. The rows past the old end are new, so they are insertions, not changes. The count is also the whole new list size instead of the number of added items. With 10 old and 20 new items, the call claims 20 changed rows starting at 10, which runs past the end of the list. The comment above it describes the same wrong call, so I'll correct it to say 10 old and 20 new give an insertion of 10 at position 10.

I'll compute `newSize` and call `notifyItemRangeInserted(positionStart, newSize - positionStart)`. Because the list is replaced rather than appended to, a response could be smaller than what was shown. In that case the difference would be negative, so I'll fall back to `notifyDataSetChanged()`, as page 1 already does. When a page adds nothing, the insert count is zero, which should probably be harmless.

A test should check that loading page 2 after page 1 reports an insertion of exactly the added count at the old size. It should also check that a response shorter than the current list triggers a full refresh.